Several drawing views set paint colors using raw packed integers such as -65536 and -1. To a reader these values look like arbitrary numbers, which makes the drawing code hard to follow and easy to get wrong. Make the intended colors (red, white, black) obvious at each use, while the rendered output stays pixel-for-pixel the same.

In BrushView, the eraser paint gets -65536 and the stroke paint gets -1 just before the current path is redrawn over the snapshot. Those are the signed ARGB forms of opaque red and opaque white. Other views follow the same pattern: sticker outline and handle paints, collage line and background paints, effect band paints, and a black fill using -16777216. Nothing is broken. The trouble is readability, since someone reading the code has to decode the sign bit to know what gets drawn. I'll use the platform's named constants from android.graphics.Color, so Color.RED, Color.WHITE and Color.BLACK. Their integer values are identical to the literals, so no behavior changes.

I could add local constants or color resources instead, but resources would need a Context lookup and a new shared definition for what are just fixed primary colors. That is more than this cleanup needs. BrushView, StickerView and FrameEditorActivity need a new Color import. In ImageEffectView and CollageArtActivity, Color seems to already be in scope, but I should still check that. Other bare literals, such as drawColor(0) with CLEAR and new Paint(1), are flags or transparency values, so I'll leave them alone. A test could assert each affected paint's getColor() equals 0xFFFF0000, 0xFFFFFFFF or 0xFF000000 as before.